The article info fetcher still reaches into the application class's static accessor to get a Context for the location lookup. That ties this fetcher to the concrete application class. It should obtain the context the same way other shared services are obtained, through the service manager, so it no longer depends on that class.

Right now, when `ArticleInfoFetcher` builds the request URL, it calls `LocationHelper.getInstance` with `AbsApplication.getAppContext()` and reads the address. If the address has both latitude and longitude, it adds those as params. The only reason the fetcher imports `AbsApplication` is to get that context. That couples the fetcher to the app module. The file already resolves services through `ServiceManager`, so the natural fix is `ServiceManager.getService(AppCommonContext.class).getContext()`. I could also pass a Context in from callers, but that would change the fetcher's signature and ripple outward, so I won't do it here.

Once the call changes, the `AbsApplication` import goes and the `AppCommonContext` import comes in. The coordinate logic stays as it is. One risk: if no `AppCommonContext` implementation is registered when this runs, `getService` probably returns null and would throw here. I need to confirm it is registered in every process that fetches article info. A test should check that latitude and longitude are still added only when both are present.